Many screens read `MediaHelper.clickCount` into a local variable that is never used, and they import `MediaHelper` only for that read. This dead code clutters onCreate and other methods and suggests a dependency that does nothing. It should go, with no change to behaviour.

In RecoverablePhotosActivity's onCreate, `int clickCount = MediaHelper.clickCount;` sits between finding `scan_result_list` and the network check for the banner. Nothing reads `clickCount`, and the banner call depends only on `isNetworkAvailable(this)`. The same unused read appears across the codebase: the scanning activities, the duplicate count runnables, the privacy screen, the saved gallery, the preview activities, and `onActivityResult` in PreviewAudioActivity. In every file except PreviewAudioActivity it is the only reason `app.media.MediaHelper` is imported. Reading a static int field has no side effects, so deleting these reads is safe.

The fix is to drop each dead local and its import together. I won't keep the reads "just in case", because they do nothing. I'll remove the import only in files where `clickCount` was the sole use of `MediaHelper`. Whether `MediaHelper.clickCount` still has writers or real readers elsewhere needs a separate look before anyone touches the field itself. No new test is needed. A clean build and the existing screens showing their banner, native and interstitial ads when a network is present confirm nothing changed.